In OptionsForSavingCards, the setters setIdeologies and setAffections copy the incoming list into a throwaway local variable and then assign that variable to the field. This adds noise for no reason. They should read as a single clear assignment, with exactly the same behaviour as today.

Today setIdeologies builds a new LinkedList from the passed ArrayList, stores it in a local called ideos, and then assigns ideos to this.ideologies. setAffections does the same through a local called affects. The locals are used once and add nothing. I plan to assign the new LinkedList straight to the field in both setters. I'm keeping the defensive copy on purpose, not handing over the caller's ArrayList. The comment in setIdeologies promises that later changes to the caller's list are not seen here, and the field stays a LinkedList.

Behaviour does not change. A null argument still throws NullPointerException from the LinkedList constructor, and the copy is still taken at call time. The existing comment stays accurate, so no other code needs to change. A test should pin that mutating the original ArrayList after either setter call leaves the stored list unchanged, and that passing null still throws.